The photo upload in ManagerPic and the mask lookup in MaskImage use bare numeric literals: the Base64 flag 0 and the styleable index 1. Readers must rely on comments to know what those numbers mean. Replace them with the named constants so each call says what it does, with no change in behaviour.

The upload path compresses the bitmap to PNG and calls Base64.encodeToString with a trailing flag of 0. A two-line comment explains that 0 is the DEFAULT mode, which wraps lines in the text sent as request.body. Passing Base64.DEFAULT says the same thing in code, so the comment can shrink to a note on line wrapping. I keep DEFAULT rather than switching to NO_WRAP. The server probably accepts the current wrapped output, and changing the encoding is outside this cleanup.

MaskImage does the same kind of thing with getResourceId(1, 0). The literal index breaks silently if the order of the styleable attributes changes. R.styleable.MaskImage_mask is the generated index for that attribute. I still need to check that index 1 really is mask today, so the result stays the same. A test should check that the encoded string is unchanged for a known bitmap, and that a MaskImage inflated with a mask attribute still gets its resource id.